CreditReasonsActivity still sets the lead id and business unit id on its view model through explicit setter calls. That style is out of step with idiomatic Kotlin property access and with the other screens being tidied the same way. Settings should read as plain property assignments, and behaviour should stay the same.

In setContentView, the activity reads EXTRA_LEAD_ID and EXTRA_BUSINESS_UNIT from the intent and falls back to an empty string when either is missing. It then passes each to the view model through setLeadId and setBusinessUnitId before calling setup. The same cleanup is being made in sibling screens such as AreasOfPracticeActivity and SearchActivity, which move to leadId and searchFilter assignments. So I am switching to leadId and businessUnitId as assignable properties. This assumes the view model exposes them as var properties. I still need to check its declaration, probably in Kotlin, and adjust it if it currently has only setter functions.

The null-to-empty fallback and the ordering stay exactly as they are. Both ids are still assigned before setup(this), so setup sees the values. A test should confirm that a missing extra still yields an empty string and that both ids are set by the time setup runs.